Our exit-status validation algorithm interfaces, CmCheckSpWithWAM among them, no longer compile against the updated ccb framework. Its case-type and to-do-case classes, and the exit-status validation spot, now live in reorganized packages under new names. These interfaces need to build and plug into case exit-status validation again.

CmCheckSpWithWAM currently imports CaseStatus and CaseTypeExitStatusValidationAlgorithmSpot from the caseType package and ToDoCase from the toDoCase package. It extends that spot along with BusinessComponent. In the updated framework, CaseStatus and ToDoCase sit in entity subpackages. The spot is now ExitStatusValidationAlgorithmSpot, under algorithm.exitStatusValidation. So every ccb reference here is stale. Keeping local shims that alias the old names would only hide the move, so I'm pointing the imports and the extends clause straight at the new locations. The setCase declaration and the rest of the contract stay unchanged.

The same fix is needed across every sibling interface and its _Impl class: Cm_ValSeal, CmMonitorFee, CmCheckBillRevisionSts, CmValidateSPGeoTypes and others. It also covers other moved types such as CaseCharacteristic and Account_Id. The generated _Gen bases probably need regenerating or a look too. A build of the module is the main check. A test should confirm that each algorithm still resolves as an ExitStatusValidationAlgorithmSpot and that invoke sees the case passed to setCase.